The organization-form screen in registration doesn't line up with the rest of the create-organization flow. Its binding type and presenter accessor follow older names. The component accessor is called getUserFormPresenter, though the form is about an organization, not a user. The screen should build and wire up its presenter the same way the set-password step does.

Right now OrganizationFormFragment is typed on ViewCreateOrganizationFormBinding and gets its presenter from getInjector().getUserFormPresenter(). CreateOrganizationComponent exposes that accessor beside getSetPasswordPresenter. The "user" naming is misleading for an organization form. I'm renaming the accessor to getFormPresenter in the component and updating this fragment to call it. Any other caller of the old name will break, so I need to search for those.

For the binding, I'm typing the fragment on an abstract FragmentBindingBase. It holds the type select, the five text fields (name, BIN, address, phone, email) and the organization presenter. That way the fragment depends on a stable base rather than the generated class directly. The layout still has to produce a concrete binding extending that base, which still needs checking.

SetPasswordController is moving to createPresenter() and getBinding() at the same time, and the routes are switching to controller(...), so the two steps end up consistent.

A test should confirm that the form route creates OrganizationFormFragment, that its presenter comes from getFormPresenter, and that the binding exposes all six fields.